When a user opens a management group from the join-enterprise page and taps "找回管理组", the recovery form will not submit unless they also enter the legal representative's name and ID number. Those details only matter when the whole organisation is being recovered. The form should ask only for the uploaded letter when a group is being recovered, submit successfully, and lead the user to the recovery review screen.

The submit handler in OrgGetBackActivity checks three things in turn: that a file has been uploaded, that the legal representative's name is filled in, and that their ID number is filled in. Its own comment says submit only reads the two text fields when fromType is CODE_01. So a group recovery, which uses a different fromType, gets stopped by "请输入法定代表人姓名" for data that is never sent. The cause is that these checks are unconditional while their use is conditional.

I'll guard both text checks with ResultCodes.CODE_01.equals(fromType) and leave the upload check as it is for every branch. I could instead fill the fields with placeholder values or drop the checks entirely, but the first hides the real rule and the second would let an organisation recovery go through without the representative's details. The comment needs rewriting to match. It should also say that these fields are shown only for CODE_01. The layout or activity probably needs to hide them on the group branch. That visibility logic still needs a look, and it may belong in another file.

The test goes in OrgJoinTest. It sets up a certified organisation with a 采购部 group that has a manager. A different user searches for the organisation from the join page, opens the group, and taps "找回管理组". The test asserts that OrgGetBackActivity appears, picks a photo into ivUpload, submits without typing anything else, and asserts that OrgGetBackReviewActivity follows. That fixes the rule that only the letter is required for groups.